The age selection screen's setup code carries dead weight. It imports ArrayList and CustomBanner only to read PrefKeys.CUSTOM_BANNERS into a local that nothing uses. It also keeps a throwaway local just to show the timed loading dialog. This clutter should go so the onboarding screens read cleanly and consistently, with behaviour unchanged.

In Age_Selection_Activity, the branch that builds the layout calls setContentView(root), then assigns PrefKeys.CUSTOM_BANNERS to a local ArrayList<CustomBanner> named customBanners. Nothing reads that local afterwards. That unused local is the only reason the java.util.ArrayList and ads.CustomBanner imports exist. Further down, a LoadingDialogHelper is stored in a local only so that showTimedLoadingDialog() can be called once on it. I'll drop the unused banners local and both imports, and chain the dialog call directly on a new LoadingDialogHelper(this). The sibling Gender and Mother_Tongue activities get the same one-liner, and Qualification and Status swap `selected == true` for `selected`, so the onboarding screens stay uniform.

I should check that reading PrefKeys.CUSTOM_BANNERS has no side effect. If it is a plain static field, removing the read is harmless. If it triggers some initialization, I need to confirm nothing depends on that happening here. The pointless sharedPreferences.edit() call also stays for now. A test only needs to confirm the screen still shows the timed loading dialog and the click listeners still work.